The app-running flag goes false whenever the gold rates screen, or either chart screen, opens another screen of the app. Ad code then treats the app as backgrounded while it is visible. The flag should clear only when the app truly leaves the foreground. Separately, the native ad shown on the gold rates screen is never released when the screen is destroyed normally, which leaks it.

Each screen probably sets Global.globalContextForAD and Global.isAppRunning to true in onStart, and onStop unconditionally sets isAppRunning to false. Android runs the incoming activity's onStart before the outgoing one's onStop. So moving from GoldRatesActivity to a chart screen sets the flag true, then the old screen's onStop clears it. I could keep a count of started screens, but globalContextForAD already records which screen last started. So onStop clears the flag only when this screen is still that context, and I apply the same guard in ChartShowActivity and ChartOptionsActivity, updating their comments. When the app goes to the background with no new screen, the current screen is still the context and clears the flag as before.

For the ad, the load callback only destroys the NativeAd if it arrives after the activity is gone. I keep the ad handed to the TemplateView in a field and destroy it in onDestroy before calling super. A late callback sets the field after onDestroy has already run, so the callback's own destroy covers that case alone. A test should check that the flag stays true after going from one screen to another, that it becomes false when the app is backgrounded, and that the shown ad is destroyed when the screen finishes.